The "get premium" prompt shown from the profile gallery still depends on the old dialog action listener, which the app is moving away from in favour of the shared UI listener. After that move, tapping the upgrade button in this prompt must keep reaching the correct handler.

In GalleryClickHandler, the premium branch opens a two-button dialog. Its title is built from txt_premium_qmsg, and its buttons are txt_yes_upgrade and txt_get_premium_now. The dialog callback is a DialogActionListener from app.dialog, built with this handler and the id 3. The non-premium branch checks whether the profile avatar is null before it lets a gallery photo be added. That branch needs no change. DialogActionListener is being replaced by MenuListener in app.ui.listener, and the action ids are probably being renumbered for the new listener. So this call site has to switch to MenuListener and use the matching id, which I take to be 5. A thin adapter around the old class would only keep two listener types around, so I am changing the call site directly.

The risky part is the id. Whatever dispatches on it, probably an onAction-style callback in this handler or its activity, must treat 5 as the premium-upgrade action. Otherwise the button will silently do nothing or trigger some other action. I still need to check that the dispatcher and any other users of id 3 are updated together. A test should confirm that pressing the upgrade button in this dialog starts the upgrade flow, and that the avatar-required path behaves as before.